The player screen's code has a few poorly named locals that make it harder to read than it needs to be. Both popup menus, the search menu and the shuffle/repeat switches menu, are held in a variable called pm1. The Last.fm image lookup returns a variable called s and loops over JSON entries called ja. There are also one-use temporaries that add nothing. I want these renamed and simplified so each name says what it holds. The user-visible behaviour of the menus, the progress timer and the cover image lookup must not change.

Right now the info-area click handler in PlayerFragment builds a PopupMenu.Vertical into a local named pm1. It adds up to three items, ids 0 and 1 for album and artist search and id 2 for the YouTube title, and shows the menu only when numItems() is above zero. The switches click handler also builds a PopupMenu.Vertical named pm1 and adds the shuffle and repeat items, each marked from prefs. The "1" suffix implies a second menu that never exists in either scope. So I'll call both of them menu. They sit in separate lambdas, so the shared name can't collide.

The updateTimer runnable stores plr.getCurrentPosition() in pos just to pass it to updateProgress on the next line. Inlining the call keeps the same evaluation order, then postDelayed(this, 1000) still follows. getImageUrl builds the request in a StringBuilder, copies it into a String uri, and passes uri to new URL. Passing sb.toString() straight to new URL removes that temporary. It still runs inside the try block, so a malformed URL is still caught by the same catch.

The biggest readability gain is in the image selection loop. The result variable s becomes imageUrl, which is exactly what the method returns. The per-entry JSONObject ja becomes image, because each element of the array is one image record with a size and a #text field. I'll leave u as it is. It is only an inner candidate, and its meaning is obvious next to optString("#text").

I'm deliberately not going further: I won't pull the URL building out into a helper, and I won't restructure the ranking loop. The goal is a pure rename and inline pass that is easy to review as behaviour-neutral. Anything larger would mix refactoring with logic changes in code that does network I/O and JSON parsing.

The edge cases I care about are the existing semantics that must survive. The loop runs backwards from jsa.length() with bestSize starting at -2. It only accepts an entry when Utils.indexOf ranks it strictly above bestSize and its URL is non-empty. Every exception leaves the method returning null, so the caller can try the next query. All of those stay untouched, and only the identifiers change. I must update every use of s inside the method: the declaration, the assignment in the loop, the reset in the catch, and the return. Otherwise it won't compile, or it will silently refer to something else. The same goes for every pm1 reference in each lambda: the addItem calls, the numItems check and both show calls. I don't expect any use outside this file, since these are all locals.

There isn't much to test for a rename. Compiling proves every reference was caught. To pin down behaviour, a check of the image selection is worthwhile. Given a JSON image array, the entry with the highest preferred-size rank and a non-empty URL should win, and on an equal rank the later array entry should win, since the loop walks backwards and uses a strict comparison. A failure should return null. The menus should still show only when at least one field has text, and the switch items should still reflect the saved shuffle and repeat preferences.